The view binding classes cast every result of the child-view lookup to the declared field type, even though the lookup already returns the type the caller asks for. The casts are noise and draw redundant-cast warnings. The bind code should read cleanly without them and behave exactly as it does now.

In SkillBookFilterDialogBinding's bind method, each lookup inside the missingId block assigns ViewBindings.findChildViewById(rootView, id) to a local with an explicit cast, such as (EditText) for skillBookNameEditText and (Spinner) for skillBookSkillSpinner. That helper is probably generic in its return type, so the compiler infers the target from the declared local and the cast repeats it for nothing. Dropping the cast keeps the same checked conversion at the assignment, so a view of the wrong type fails the same way as before. The null check and the break to missingId stay unchanged.

The same pattern appears across the other binding classes, including ones that call androidx.viewbinding.ViewBindings by its full name, so I'll apply it everywhere in one pass rather than leave a mix. The AppBarToolbarBinding.bind call needs no change. No new behaviour is added. A compile with the warning enabled, plus the existing bind tests that inflate these layouts, should show that no redundant casts are left and that the missing-id path still reports the right id.